The office pickers on the contact screen offer every branch, even one that lacks what the action needs. A branch with no name still shows up. "Map" offers a branch with no coordinates, and "Call" offers one with no phone number. When an agency has only one bare office, the map, call, policy request, certificate request, agent call and company claims/bill-pay phone actions can break or fire an empty intent. Each picker should list only the branches it can act on. The office screen should reflect whichever office was last chosen. Actions with nothing to act on should quietly do nothing.

The contact screen reads branches from the agency's ICD JSON. A picker then lets the user choose an office for the office view (top1), calling (top2/callAgency) and mapping (mapAgency). The pickers probably take the branch list as is, so a branch with no name, or one missing the field the action needs, is still offered. Choosing it hands an empty or missing value to the next step. The existing tests only use well-formed branches, so nothing covers this. Single-office agencies skip the picker and act directly, so a bare branch there probably goes straight into a dial, map or mail intent with nothing in it.

My fix is to filter each list by what its action needs, not to validate branches once when the ICD loads. A branch with phone2 but no phone1 still belongs in the office view. It just shouldn't show a call button for the missing number, so one global "valid branch" rule would drop too much or too little. I'll build the three lists separately. The office list needs a name. The map list needs a name and both coordinates. The call list needs a name and a phone. In the same spirit, the office screen hides the call button when its branch has no phone1. Because the screen can be reused, it has to redraw from the currently chosen office on resume, not only in onCreate.

The edge cases sit at the far ends. If a filtered list is left with a single branch, it should still be offered in the picker. If it is left with none, the action is a no-op: no dialog, no intent, no crash. The same rule has to hold outside the contact screen. The policy and certificate request senders need an office email. The agent view's callAgent needs the agent's phone. The bill-pay view's claimsPhone and billPayPhone need the company numbers. Each of those probably reads a JSON field unconditionally today, so each needs a guard. The quick claim sender, the services details buttons and the MainActivity fallback for broken ICD files need the same kind of hardening, and each should get its own test.

In the test, THREE_BRANCHES puts an unnamed branch first, then North with no phone1 and no latitude, then South. Through top1, pick(0) should open North, and AgencyViewActivity should show its call button as GONE. Picking index 1 and pausing and resuming that same activity should show a VISIBLE button reading 555-2001. mapAgency should offer exactly one entry, and choosing it should map to daddr=40.2,-74.2. In the call picker, pick(1) should dial 555-2002.

The second test uses BARE_BRANCH, a single branch with nothing usable. It calls mapAgency, sends from the policy and certificate screens and confirms the dialog. It then writes an agent with only a name and a company with only a name to agencyAppPreferences, and calls callAgent, claimsPhone and billPayPhone. Every activity involved should have started nothing.